On a search tab, if I open a novel page, then a non-novel page, then the same novel again, the comment pop does not come back or shows an out-of-date count. Returning to a book should restore its comment entry with a current count and one active registration.

Right now, when NovelUtils.parseNovelLink returns null, the code calls hideNovelCommentPop but leaves mCommentBean in place. The rebuild check only fires when mCommentBean is null or its id differs from readerlinkbean.id. So when the user comes back to the same book after a non-novel page, the ids match and nothing is rebuilt. The pop stays hidden, or it uses whatever count the old controller had. The fix is to null mCommentBean when the link is not a novel. That way the next novel page always counts as new, and the comment next to the check has to say so.

Once rebuilds happen more often, the old controller's event registration could pile up. That risk exists in the id-change case too. So before assigning the new bean, I unregister the current controller, probably through unregisterCommentNumberController, and I still need to check that this handles having no controller registered. A test should cover novel, then non-novel, then the same novel: the pop is shown again, and exactly one registration is active.